In the Bau Cua table (TomCaActivity), when the user takes the dealer role through the dealer button, the dealer seat should show the user as its player. The group-panel test does not check this. If the seat showed someone else, or stale state, it would go unnoticed. The test should cover it.

The groupPanelAndPrompts test taps fmNhaCai and waits until match().getDealerId() equals me(). It then taps pvNhacai to give up the role and confirms, and waits for the dealer id to go back to 0. So it only checks the match model's dealer id. It never checks what the dealer PlayerView (pvNhacai) actually holds. A regression where the model updates but the seat keeps another player, or no one, would pass.

I'll add an assertion right after the wait: the PlayerView at R.id.pvNhacai, through getmPlayer().getId(), must equal me(). Checking the bound player is more direct than checking something visible like a name label. The test comment also needs updating to say the user as dealer keeps the dealer seat. If getmPlayer() can be null before the seat binds, the assertion would throw rather than fail cleanly. That probably needs a look, but it happens after the model wait, so binding should already be done.